A verification point whose expression is a logical OR fails whenever any one of its operands fails, even when another operand passes. One passing operand should make the OR pass. The log should still keep every operand's entries, so users can see which conditions held and which did not.

In TestVP, the TOr case does the same thing as TAnd. It starts from res[0] and calls mergeStatusAndMessage for each later result. That merge keeps the more severe status by ordinal, so a single FAILURE among the operands becomes the result of the whole OR. The merging itself is useful, because it gathers each operand's log entries. The status rule is what is wrong.

I'll keep the merge loop so the entries stay as they are. Inside the loop I'll count the results whose status is SUCCESS, starting with res[0]. After the loop, if the count is above zero, I'll set r.status to SUCCESS. If no operand succeeds, the merged status stays the most severe one, which is correct for an OR that fails. The counter is nbSuccess, which is probably already declared for the XOR/None branches, so I should check its declaration. A test should check that an OR of a failing getter and a passing getter gives SUCCESS and has one entry per operand.